Loading a page of the self footmark list updates the shared entity buffer from a background IO thread. The adapter and UI read that same buffer on the main thread, so the list can see a half-updated buffer or fail with concurrent modification errors. Buffer updates, including delete-mode marking, should happen on the main thread.

Right now the whole page fetch runs inside a withContext(Dispatchers.IO) block around asyncFootMarkList. That covers the network call, the offset and all_count bookkeeping, appending profile_list to entities_buffer, and the loop that sets transient_isDeleteMode on every row when curDeleteMode is true. So the shared buffer is mutated on an IO worker thread. The UI probably iterates entities_buffer on the main thread, which makes the mutation a race. The LiveData writes already happen after the block returns, so they aren't the problem.

I'll keep the request on IO and wrap just the addAll and the delete-mode loop in withContext(Dispatchers.Main). The loop marks the whole buffer, so it has to run in the same main-thread block as the append, or the UI could see new rows that aren't marked yet. I'll also fix the comment in the caller so it says the buffer update runs on main. offset and all_count are still written on IO. They're probably only read by this suspend flow, but I should check that. A test should check that the buffer is only touched on the main thread and that appended rows carry the delete-mode flag.